The activities call the shared base-activity helpers under several different names for the same job. Setting the toolbar title, saving a boolean preference and sending a request to the background service each go by two or three names across the login, registration and product screens. That makes the screens hard to read and lets the helpers drift apart. The registration screen should use the same single helper names as the other screens for its title and its stored flags. Its behaviour must not change: the same title, the same preference keys and the same true/false values.

When the background service connects, the registration activity sets its title by passing the register string through Html.fromHtml to setScreenTitle. It stores booleans with savePreference in two places. One is the camera-permission result, written as true when every permission is granted and as false on the denial path. The other is the "cart_synccart_sync_flag" key in the three cart-sync branches. The same work is spread across the other screens. LoginActivity also uses setScreenTitle. ProductActivity mixes requestService, sendMessage, updateToolbarTitle and setActionBarTitle. The base class carries duplicate entry points, and each screen happens to use a different one.

I am moving every caller onto one name per job: setToolbarTitle for titles, storeBoolean for boolean preferences and sendServiceRequest for service calls. I could keep the old names as deprecated forwarding wrappers in BaseActivity, but that keeps the drift in place, so the callers should change instead. This activity only needs the title call and the five boolean writes renamed. Its sendServiceRequest call for the init bundle already uses the chosen name.

The behaviour has to stay identical, and that depends on the target helpers. I still need to confirm that storeBoolean writes to the same SharedPreferences file as savePreference did. If it does not, has_camera_permission and the cart sync flag would be read from a different store, and the sync logic could misbehave. This matters most in the cart branches, because "cart_syncversion" is still written directly through sharedPreferences.edit() and commit() right next to the flag. I am keeping the odd doubled key "cart_synccart_sync_flag" exactly as it is, because renaming it would orphan the stored values. setToolbarTitle must accept the Spanned that Html.fromHtml returns. ProductActivity also passes it a plain String, so it probably takes a CharSequence or has an overload, and I need to check that. The permission flow otherwise stays as it is: it launches the camera intent with request 403 and dismisses browseDialog.

A test should check three things. First, the toolbar shows the register title once the service connects. Second, granting the camera permission stores true under has_camera_permission and denying it stores false. Third, each cart-sync branch leaves the flag at false, true or false respectively, next to the expected cart_syncversion, and the values can be read back from the same preferences as before.